The reader scans every incoming data block for the manufacturer marker, even though the result is only needed when a DirectIO command above 1 is pending. This wastes work on every read in the common case. The search should only happen when that split check can actually apply.

Right now `read` always calls `BXLUtility.linearSearch` over the whole buffer for `BXLConst.MANUFACTURER.getBytes()`. Only after that does it check `service.getDirectIOCommand() > 1 && marker > 0` before splitting the data into two recursive reads. When the command is 1 or below, the search result is thrown away. So most reads pay for a linear scan and a fresh byte array from `getBytes()` for nothing. Since `read` recurses only when the command is above 1, where the search result is used, the waste does not repeat on the pieces.

I'll check the DirectIO command first and run the search only when it is above 1. Otherwise the marker is set to -1, so the later condition becomes just `marker > 0`. The behaviour stays the same. The split still needs the command above 1 and a marker past position 0, and a marker found at offset 0 still doesn't split, which stops the recursion. A test should cover three cases: with the command at 1 or below, data containing the marker is processed whole; with the command above 1 and the marker in the middle, the data is split at the marker; and a marker at index 0 is not split.